The generated view-binding classes for several add-device screens, including the alarm-host accessories bind screen, take their view lookups and click listeners from a project-local binding package, while everything else about them is Butter Knife (they implement Unbinder). That split makes the bindings inconsistent with the library they claim to follow and harder to maintain. The bindings should rely on Butter Knife's own runtime helpers for required lookups and click handling, so every screen behaves the same way. Fields, ids, description strings and the onClick routing must stay as they are.

Right now this binding constructor resolves the title TextView, the two layout containers and the ListView through ViewFinder.findRequiredView and findRequiredViewAsType. It wires the refresh, return and add-device buttons with anonymous ClickListener subclasses whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so only the two helpers come from the local binding package. The sibling bindings have the same split. Some of them, such as the station and camera WLAN search screens, even call ViewFinder.findView or findViewAsType where a required lookup is meant.

I want every binding to use butterknife.internal.Utils and DebouncingOnClickListener. That is the runtime Butter Knife bindings are normally written against. It probably gives debounced clicks and a clear failure when a required view is missing. Keeping the local helpers and fixing them in place is the other obvious route, but that keeps a parallel copy of library behaviour alive. Swapping to the library classes is a mechanical change here. Utils.findRequiredView and findRequiredViewAsType take the same source, id, description and optional class arguments. DebouncingOnClickListener also has an abstract doClick(View), so the anonymous classes keep their exact shape.

For this file the swap covers the two imports, the seven lookup calls and the three listener instantiations. The stored refreshButton, returnButton and addDeviceButton references stay. So does the raw id 2131361869 for the add-device button, and the comment about it matching the case in the activity's onClick still holds. In the sibling files that used the non-required findView variants, moving to findRequiredView makes those lookups strict. That is intended, but the layouts should be checked to confirm each id actually exists. The camera search binding also needs castView moved to Utils. I still need to review the unbind method in each class to confirm it only clears listeners on the stored views and nulls the target fields. I also need to find any remaining imports of the binding package across the other bindings.

A test should inflate each screen's layout and construct its binding. It should then assert that every field is non-null and has the expected type. Clicking refresh, return and add-device should each call target.onClick with the clicked view. A layout missing a required id should fail at binding time with the field description in the message. After unbind, the target's fields should be cleared.